Reading an A/B test value is inconsistent across the app. Some callers ask the feature toggle API for a "variant", others cast the API to a concrete implementation before asking, and the cast throws if a different implementation is supplied. In the products storefront adapter, the display-name, top-banner and middle-banner experiments should read their values through the same general toggle API as every other caller. The storefront gating should stay exactly the same, and any implementation of the API, including a test fake, should work.

In `ProductsActionsAdapter`, three experiment gates follow one pattern: they call `getVariant` on `CryptoMediator.getFeatureToggleApi()` with an `ExperimentFlag` and pass the result to `VariantChecks.isEnabled`. The gates are `isDisplayNameEnabled`, `isBannerVisible` and the check at the top of `showMiddleBanner`. Plain toggles in the same class use `isFeatureEnabled`, and I am not touching those. Elsewhere, callers reach the A/B value through casts to `SslModule` or `FeatureToggleApiImpl`, or through other method names such as `abTestVariant`.

The fix is to give the `FeatureToggleApi` interface a single A/B lookup method, `getAbTestValue(abTest: AbTest): String`, and route every caller through it. Concrete classes that already had that method turn it into an override. For example, `DelegatingAdapter` overrides it and forwards to the interactor's `getAbTestValue`. Once that exists, the casts in `ActionsRouter2`, `FeatureActionsHub4` and `AppActionsHub` can go. In this adapter I only switch the three calls from `getVariant` to `getAbTestValue` and keep `VariantChecks.isEnabled` as the decision. I could leave `getVariant` in place as an alias, but then there would still be two names for the same lookup, which is what caused the drift.

Some things still need a look. `ExperimentFlag` constants must be acceptable where an `AbTest` is expected, and `VariantChecks.isEnabled` must accept the `String` result; I expect both hold, but I have to confirm them. I also need to check whether anything still calls `getVariant` before it can be removed. The gating itself should not change. A test should supply a fake `FeatureToggleApi` that returns chosen values for each of the three flags. It should check that each gate equals `VariantChecks.isEnabled` of that value, and that `showMiddleBanner` composes the `PRODUCT_STOREFRONT_MIDDLE` display point only when the middle-banner experiment is enabled. No cast should be needed anywhere.